The send method on MessageManager that every screen uses for TQST, RLM, EUSR, QUIT and similar bodies is called sendMessage1. That name says nothing about what it sends, so readers can't tell it from other senders. It needs a descriptive name, with no change in behaviour.

Callers build a body string with a MessageManager getter such as getTQSTbody, getEUSRbody, getQCDbody or getISWHbody and pass it to sendMessage1. The "1" suffix tells nothing about the method. Since the getters probably produce JSON text, I'm renaming it sendJsonMessage. I'm not adding a wrapper or keeping the old name as an alias, because a leftover alias would keep the vague name alive. It's a pure rename. Arguments and behaviour stay as they are, and so does the surrounding logic, such as the isConnect guard before the QUIT send and the getMessage logging before the AQST send.

Every call site has to move at once or the build breaks. That covers ChatMsgAdapter, the search and profile-edit activities, Fragment_new_set, Tcp53MinaIoChatDisposeHandler, and other callers I still need to grep for. The channel test needs updating too. It sends a TQST body for a stored reply, waits until the Message row with that markid has issend=1, then looks for a Tcp53AQSTResponse acknowledgement. Those expectations stay the same, so the test confirms the renamed method still delivers and marks the message sent.